After a restart the menu tree is no longer in memory. Opening any plate screen (HR, finance, operate, marketing, RJXN, bidding, projects) then shows an empty list until the user leaves and comes back. The menu can still be read from the cache or fetched from the server, so the plate should list its entries on first open.

Today initData on HRPlateScreen fills the adapter only when UserInfo.getMenuTree() is non-null. When it is null, initData calls initMenuRequest if the preference flag is unset or the cached json_menu is empty, and otherwise parses the cache. Either way nothing refills the list once the tree arrives, so the adapter stays empty. The other plate screens share this pattern. The point where the tree becomes available is the base class's initMenuData(json, type), which probably serves both the cache path and the server response. I can override it in each plate: call super, then call initData again if the tree is now set. The second pass takes the non-null branch and fills the list.

The null guard prevents a loop when parsing fails or the request returns nothing. Without it, initData would hit the null branch and request again. Putting a refresh in the base class would touch screens I haven't checked, so I keep the change per plate. The stale comments need updating. A Robolectric test should log in, clear the menu tree, open each of the seven plates, and assert that custom_listview's adapter has entries.